AddActionDialog no longer compiles. BottomDialog now takes a view-binding type parameter, and the action item type the dialog shows has a different name in the data layer. Other code also needs to reach the dialog's action list adapter. The dialog should build and behave as before.

Right now AddActionDialog extends BottomDialog with no type argument, but BottomDialog has become generic over its ViewBinding and passes that to BaseDialog. This dialog returns a plain ViewBinding from getViewBinding, so BottomDialog<ViewBinding> is the smallest fix. It matches AddStageDialog, AddTaskDialog and ColorPickerDialog. I could tighten it to DialogAddActionBinding the way GoalTipsDialog does, but that means rewriting the rest of the class, and I don't want that here. The response import also has to change: the item type is now ActionItemResponse. Importing it under the alias ActionResponse leaves the onItemClick and onAddClick signatures, and any callers, untouched.

Outside code now needs the ActionListAdapter, so I drop private from the lateinit adapter. Callers have to avoid touching it before it is initialised. ActionListAdapter still needs a check that it works with ActionItemResponse. A test should confirm the dialog inflates and that both callbacks still fire with the item that was tapped.